The new address screens (stage location picker, address search and favourites list) need the booking flow's current address controller, but they can only get it through a function call. The logic that applies a confirmed address to a pickup, via or drop-off stage is private, so it cannot be driven or checked from within the module.

`getAddressController()` resolves the `AddressController` from `Bootstrap`'s `ADDRESS_SCOPE` on every call. That suits a scope that may be recreated, so fragments should not hold the controller. I'll expose a property over it that delegates to the function, so the new fragments can keep a simple `get() = BookingController.addressController` and still see the current scope's instance. The property's getter would compile to a JVM method named `getAddressController`, which clashes with the existing function. So I annotate the getter with `@JvmName("addressController")` and keep the function for its existing callers.

`setupAddressObservers` cancels `onAddressConfirmedJob` before collecting again, so a recreated scope never leaves two collectors. `onAddressConfirmed` returns early on a null address and otherwise branches on the stage type. Both become `internal` so tests in the module can use them directly. Tests should check that calling setup twice still applies one confirmation only once, that a null address changes nothing, and that each stage type updates its own location.